Several repository classes spell out fully qualified names inline, such as android.os.Handler, android.os.Looper, java.util.concurrent.atomic.AtomicLong, java.util.concurrent.RejectedExecutionException, java.util.Arrays and java.util.Comparator. This makes long lines harder to read and inconsistent with the rest of the code. The wanted outcome is that these names are imported and referred to by their simple names, with behaviour unchanged.

In ProviderRepository, the main Handler is built from fully qualified android.os.Handler and android.os.Looper. The networkRequests and cacheHits counters are declared as java.util.concurrent.atomic.AtomicLong. The rejected-submit catch names java.util.concurrent.RejectedExecutionException. TvMazeRepository does the same with its RejectedExecutionException catch and with the java.util.Arrays.sort and java.util.Comparator call in cache pruning. Nothing is broken. The qualified names are noise, and they suggest a name clash where none probably exists.

I am switching each use to the simple name and adding matching import statements to the headers. That part of each file still needs editing, and I have to check that no other imported or nested type already uses Handler, Looper, AtomicLong, Arrays or Comparator. If one does, that file keeps the qualified form. Other files change in the same sweep and need the same check. Behaviour must stay identical. The catch still closes taskRequests and returns a no-op, and the TvMaze path still removes the flight and emits the busy text. So the existing tests passing and a clean compile are enough, and no new test is needed.